The security wrappers for custom scheduled tasks and custom scripts each extend the generic CRUD security base. Each repeats an override of isAccessible that always returns true, because these are configuration entities with no per-entity restriction. Such services should share one common base for configuration entities. That removes the duplicated boilerplate and makes the "access is decided only by view/manage permissions" rule uniform.

Right now CustomScheduledTaskServiceSecurity extends CRUDServiceSecurity and overrides isAccessible(SessionData, CustomScheduledTask) to return true unconditionally. Its javadoc says access is decided only by the view and manage permissions. CustomScriptServiceSecurity overrides isAccessible the same way for CustomScript, but its javadoc says access needs a logged global admin and configuration permissions play no part. These are system-level configuration entities, and neither service wants per-entity filtering. Yet every subclass of the generic base has to restate that, which is repetitive and easy to get wrong in a new service. I'll switch both classes to extend ConfigurationEntityCRUDServiceSecurity with the same generic parameters, and drop their isAccessible overrides. That relies on the configuration-entity base supplying the always-accessible behaviour itself, so I need to confirm it does that and keeps the rest of the CRUDServiceSecurity contract, rather than just assuming it.

The access checks in each class, such as the canView one in list(), stay as they are. Only the per-entity hook moves to the base. One edge case is any other configuration-style security class that still carries its own always-true override; it should probably move over too, and I'll search for them. A test should pin two things for both services. A user with view permission can read any scheduled task, and a global admin can read any script. A user without that permission is still denied.